Once the activity and fragment callback events move into one shared callbacks contract, BaseFragment probably no longer compiles, because its plain super calls become ambiguous. It should still call Fragment's own handlers for activity results, permission results and menu items, then pass each event on to its registered callbacks.

BaseFragment extends Fragment and also implements LifecycleCallbackAdapter. In onActivityResult, onRequestPermissionsResult and onOptionsItemSelected it calls super, and in the first two it then passes the event to every live entry in lifecycleCallbacks. The new callbacks contract declares the same three signatures that Fragment already has. If LifecycleCallbackAdapter takes those members on with bodies, a bare super call has more than one supertype to choose from, and Kotlin rejects it. I still need to check what LifecycleCallbackAdapter actually declares.

The fix is to qualify each call as super<Fragment>. That is the implementation I mean: the platform's result and permission dispatch and its menu handling. Calling the adapter's version would skip Fragment and could lead back into the callbacks. onWindowFocusChanged(position, hasFocus) does not match a Fragment method, so its body stays as it is. Any base activity that uses the same adapter probably needs the same qualification. A test should check that each event still reaches every registered callback, and that onOptionsItemSelected returns whatever Fragment returns.